The media picker decides between the video store and the image store by checking whether the selected type's enum ordinal is 0. This silently breaks if the constants in the media type enum are reordered. The choice should depend on the actual VIDEO type, so the enum's order no longer matters.

Today FilePresenter builds its CursorLoader by comparing PickerLauncher.fileType.ordinal() with 0. VIDEO is the first constant, so it gets videoUri and every other type gets imageUri. That only works while VIDEO stays first, which is why MediaType carries a doc comment warning against reordering. The sort order, "date_added DESC LIMIT 200" style, and the projection stay as they are. Only the store selection changes.

I compare fileType directly against MediaType.VIDEO. A switch would also work, but a single equality keeps the two-way choice readable and behaves exactly like the old rule: VIDEO maps to the video store and everything else to the image store. With the ordinal coupling gone, I rewrite the MediaType comment so it describes this mapping instead. The same ordinal habit shows up in the UserDataEvent and FeedDataEvent handlers, so I switch those to ChangeType names in the same pass. A test should check that VIDEO selects videoUri, that each other type selects imageUri, and that the result still holds if the enum order changes.